Callers across the client keep reaching into the session context for things it does not yet hand out. They need the session's account list under a plain getter, a way to look up a known account (with its manager) by id, the session's display options, and the securities lending tab pages. Today each has to be wired up ad hoc, so the session context should offer all of them directly.

AppContext already keeps the session's accounts in accounts2 behind an existing getter, but callers expect a getter named getAccountList that returns the same jclient.SessionAccounts, so I add that as a plain alias. There is nowhere to hold a full jfix.Account by id. I keep a ConcurrentHashMap keyed by getAccountId, filled through registerAccount as the session learns accounts, because lookups and registrations likely come from different threads. findAccount returns null for a null id up front, since ConcurrentHashMap rejects null keys. Unknown ids also give null. I still need to check where accounts arrive so registerAccount actually gets called.

DisplayOptions is a small holder with a volatile tree-view flag, so one final instance created eagerly is enough. NewswireTabs in feature.slb is built lazily in a synchronized getter, so only sessions that use it pay for it and concurrent callers get the same instance. A test should pin down that the same instance comes back every time, that findAccount(null) and unknown ids give null, and that a registered account is found by its id.